The utility that opens app files as streams, decodes them to strings and loads cached fonts is called BackupRestoreUseCase. That name says it handles backup and restore, which it does not. Callers such as template loading, HTML loading and file storage are misleading to read. The class should have a name that matches what it does.

In ContentLoadTask, the template is read through BackupRestoreUseCase.openInputStream on the fragment's activity and then decoded with toResult. Placeholders such as {{NAME}}, {{DATE}} and {{ACCEPT}} are replaced afterwards, and a failure leaves the template null. Nothing in that flow is about backup or restore. Other callers use the class the same way: HtmlLoader, TaskContinuation, FileStorageImpl's readText and its hashing path, and loadCachedFont in the web view client. So the name is simply wrong. I am renaming the class to AppFileReader rather than wrapping it in a new type, because every caller already treats it as a plain file reader.

The rename has to reach every import and call site, in both Java and Kotlin. In ActivityComponentImpl the provider field should become appFileReaderProvider. Any code that binds or reads the old provider field probably needs updating too. The behaviour should not change at all: the same method names, the same arguments, the same null-on-failure handling here. A build plus the existing template-loading checks should confirm that.